Tests in different app areas rely on the same process-wide state being reset before each test. ButterKnife's click gate can be left closed, and static singletons such as the storage client in AliQuickStrategy and the OneKeyLoginEngine instance can survive from an earlier test. Today each area's test base copies its own partial reset: the user area clears everything, the general area only reopens clicks, and other areas get nothing. As a result, a test can fail or pass depending on which test ran before it. Every test should start from a fresh-process state, whatever area it belongs to.

Right now UserTestBase has a @Before that uses reflection to null AliQuickStrategy.sClient and OneKeyLoginEngine.mInstance. It has a second @Before that sets DebouncingOnClickListener.enabled back to true, through a small setStatic helper. GeneralTestBase has its own @Before that sets the same ButterKnife flag, with the reflection written inline. Both resets exist for one reason: a single server and Application serve the whole run, and the main looper's queue is emptied between tests. ButterKnife's posted re-enable can be dropped, so later tests see dead bound buttons. Statics that hold the Application or the storage key also carry over into the next test.

Copying this per area is the wrong shape, because any new area base has to remember to repeat it, and the two copies already differ. I want the reset to live once in the common parent, AppTestBase, which both classes extend. Then every test gets the full set of resets. I'll remove both copies, along with the now unused imports of Field, Before, DebouncingOnClickListener, AliQuickStrategy and OneKeyLoginEngine. JUnit runs a superclass @Before before a subclass's, so any setup that stays in the subclasses still runs after the reset. I still need to check that AppTestBase really carries these resets, so that removing them here does not silently bring the flakiness back. I also need to check that clearing the login and storage statics is harmless for general-area tests that never touched them.

A test should pin down the order dependency directly. One test ends right after clicking a ButterKnife-bound view, and the next one, in a different area, clicks a bound button and expects a reaction. A second check is that a fresh test does not reuse an earlier test's OneKeyLoginEngine instance or storage client.